The version check success callback in VersionUpdateDialog casts its response to ExampleResponse, stores it in a local it never reads, and imports the type only for that. This dead code raises unused-variable warnings and suggests the response matters. The callback should do only what it actually does, with no unused local or import.

Right now the success lambda passed alongside new ExampleRequest() casts response to ExampleResponse into a local res. Then it calls versionPrompt(activity, null) without touching res. Nothing reads the cast result, and the ExampleResponse import exists only for this line. Behaviour depends entirely on versionPrompt with a null argument. So I drop the local and its cast, then delete the import, which nothing else here probably uses. I'll confirm that by checking the rest of the file. One side effect goes away: the cast would throw if the response were ever some other type. Since the value is ignored anyway, that failure shouldn't happen.

Another copy of VersionUpdateDialog's check has the same pattern, and there I'd collapse it to a one-liner. Here I keep the block and the comment and only remove the dead line. The failure callback stays as it is. For a test, I'd verify that both success and failure still lead to versionPrompt being called with a null second argument.